AppUtils is hard to read and maintain because its parameter and local names say nothing useful. Many parameters carry odd names like $this$readText or $this$closeQuietly. Others are plain wrong: computeLineBreak takes a CharSequence called "paint", a start position called "wordStyle" and a mode called "oldStrategy", and getDimensionPixelSize2 calls its dimension id "color". There are also names like c10 and e10 and the typo "parttern". I want every name to describe what the value is, with behaviour left exactly as it is, so the tricky line-break and cost logic can be reviewed safely.

The methods in AppUtils already work. Their comments explain the rules: the six-mode cost table in computeLineBreak, the minimum marking in computeWrapCost, and the album file name format. The names around those rules are the problem. Many parameters use a $this$ prefix followed by a method-like word. Why they look that way is unclear, but they read badly and break up every expression that uses them. The worst cases are names that are actively misleading. In computeLineBreak, "paint" is the text being scanned, "wordStyle" is the index where scanning starts, and "oldStrategy" is the current mode, used both to pick the initial cost array and as an index into it. getDimensionPixelSize2 needed a doc comment just to warn that its "color" argument is really a dimension resource id.

My plan is a pure rename with no change in logic. In computeLineBreak I use text, startPos and currentMode, and I update the comment that mentions oldStrategy so it still matches the code. For getDimensionPixelSize2 the parameter becomes resId, and the apologetic doc turns into a plain description. getColor2 gets colorResId. In matchesAny the names become text and patterns, which also fixes the "parttern" typo. The c10, e10 and str locals become c, e and text.

I could go further, for example by restructuring computeLineBreak or by swapping the literal char ranges for named helpers. I am not doing that. The value of this change is that a reviewer can confirm no behaviour moved, and mixing in logic edits would undo that. The same rule covers string literals. nextLongInRange passes "$this$nextLong" as the message to checkParameterIsNotNull, and I leave that text alone because changing it would change the exception message. Only the parameter it checks is renamed, to random.

Name collisions need some care. forEachLine already declares a local BufferedReader called reader, so its Reader parameter cannot take that name. I call it input, and the cast still reads cleanly. readAllText has no such local, so its parameter can be reader. In computeLineBreak the char c is declared once in the main loop and reassigned in the tie-break scan. Renaming c10 to c therefore has to cover both uses and must not shadow anything, and I need to check that no other c is in scope there. computeWrapCost's first argument becomes costs. Its caller passes a local array named cost, and the two names sit in different methods, so they do not clash.

Method names and signatures stay the same, so Java callers are not affected. Parameter names are not part of a Java method's binary interface. Anything that depends on parameter names, such as reflection, should still get a quick check, though I doubt any exists. Sibling utility classes are getting the same tidy-up at the same time. That work covers descriptive parameter names in ValidationUtils and CommonUtils, and replacing magic numbers with platform constants where the meaning is clear. It should be reviewed to the same no-behaviour-change standard.

The tests should pin down behaviour that the comments already document, so any accidental edit shows up. floorLog2 must give 3 for both 8 and 10, -1 for zero and 31 for a negative value. computeWrapCost on {0.5, 1.2, 2, 3, 3, 1} must fill widths with {1, 2, 2, 3, 3, 1}, return 1 and mark entries 0 and 5. getAlbumFile for "a.png" at 100x200 must keep the name format with the hash appended with no separator. getFormattedString must replace ${0} and ${1} and render null as "null". matchesAny must return false for a null or empty list. For computeLineBreak, a few strings should keep their chosen mode, including a start position at the end of the text, which returns the current mode unchanged.